ForegroundShapeableImageView loads its foreground drawable through an unclear helper, `x2.a_2.b_2.b`, and sets a delegate field named `boundsChanged`. It should use the standard AndroidX way to load a drawable. It should also use the delegate's renamed bounds flag, so it stays consistent with the other foreground views and keeps compiling.

Right now, setForegroundResource resolves the drawable through `x2.a_2.b_2.b(getContext(), resId)`. The name is opaque, and it probably does the same job as ContextCompat.getDrawable. Sibling classes are moving to ContextCompat too, including ForegroundImageView and ContextUtils.getTintedDrawable. I'll import ContextCompat and call getDrawable directly. That keeps the existing null-returning behaviour for a drawable resource that has none, which setForeground accepts. I'm calling the AndroidX API directly rather than wrapping the opaque helper, because the helper gives readers nothing to go on.

onSizeChanged only flags that the size changed; it does not recompute bounds. It sets `boundsChanged` on the lazily created foreground delegate. The delegate field is being renamed to `mForegroundBoundsChanged` across the other foreground views, so this class has to follow or it won't build. A test should check two things. First, setForegroundResource installs the expected drawable. Second, a size change still sets the flag, so the bounds are recomputed on the next draw.